The keyed coroutine helper on our stateful view models is called `launchTracked`, which hides the fact that a job is keyed and that a newer launch under the same key is meant to take the earlier one's place. It should be renamed `launchUnique` so callers see this. The widget configuration view model's nested `State` also needs a distinct name.

Today `loadProducts` starts its work with `launchTracked(JOB_KEY, EmptyCoroutineContext, CoroutineStart.DEFAULT)`. Its comment says that a newer call for another currency is tracked in place of the earlier load, not beside it, and `launchTracked` does not say that. I am renaming the call to `launchUnique` and keeping the key, context and start arguments as they are. Every caller has to move with it: the biometrics handlers, phone verification, the story, portfolio and transactions view models, and the others. `PrivateModeViewModel` also has to name the event type parameter that `StatefulViewModel` takes, and `Nothing` works there. The nested `State` becomes `WidgetConfigurationState`, so it reads plainly in the base class's type arguments next to `WidgetConfigurationEvent`. Its default construction does not change.

Some caller comments still say "tracked by name, so each callback starts its own job". That does not fit the per-key behaviour the `loadProducts` comment describes, so those comments need a look. A test should check that calling `loadProducts` twice under `JOB_KEY` leaves one current load, as the comment describes, and that the second currency's results end up in `productsState`.